The HTTPS certificate helper can only be used inside its own package, so the OkHttp client setup in the networking library cannot use it to get its SSL socket factory and trust manager. That code needs to call it directly instead of keeping its own copy.

Right now `HttpsUtils`, its nested `SSLParams` holder, the two fields on that holder (`sSLSocketFactory` and `trustManager`), and `getSslSocketFactory` all have default access. The OkHttp client code in `ca.jalvabex.lib_net.client.okhttp` now imports `ca.jalvabex.android.metrics.HttpsUtils`. From that package it can neither call the factory method nor read the result.

I could copy the helper into the networking package, but two copies of the trust-manager setup would drift apart. So I am widening access on exactly the five pieces a caller needs: the class, `SSLParams`, its two fields, and `getSslSocketFactory`. The constructor stays private, and I am not touching the visibility of the internal helpers (`prepareTrustManager`, `chooseTrustManager`, `prepareKeyManager`). The fields stay plain mutable fields. The caller probably reads both together when it configures the client builder.

A test should pin down two things. First, a caller in another package can call `getSslSocketFactory` with no certificates and no key store. Second, it gets back non-null `sSLSocketFactory` and `trustManager`, which matches the documented fallback to the system's trust.